Tapping a merchant row whose data is missing a "content" or "title" value crashes the app, because the click handler assumes both are always present. A missing value should be treated as empty text, so the row opens its text page instead of crashing. Separately, merchant rows are inflated without their parent, so the layout parameters declared in the row layout are ignored and rows can size wrongly.

In Merchant1Adapter's click handler, a row that meets the first condition reads mDatas.get(position).get("content").toString() to decide between H5Activity, when the text starts with "http", and TextActivity. It reads "title" the same way. If either key is absent or maps to null, toString() throws a NullPointerException on the tap. I will add one small private static helper that returns the value's string or "" when it is null, and use it for all five reads. A single helper keeps the branch condition and both intent calls consistent. Null-checks at each call site would repeat the same check. With the helper, a missing content becomes "", which does not start with "http", so the row falls through to TextActivity with empty text rather than crashing. A missing title passes "" to either activity. A non-string value still goes through toString() as before.

In onCreateViewHolder the row is inflated with a null root, so the layout_width and layout_height set in m_merchant1 are dropped. Passing parent with attachToRoot false is the usual RecyclerView form, and it keeps those params while leaving attachment to the RecyclerView. A test should bind a row whose map lacks "content" and "title", click it, and check that TextActivity is started with empty strings and nothing throws. A content of "https://…" should still route to H5Activity.